When several callers ask for the application URI at the same time on a fresh cache, each can generate and store its own random URI instead of sharing one. The URI should be created exactly once and reused by every caller. An interrupt during the post-create wait should also not be lost.

The URI is built as "urn:" plus the local hostname plus ":" plus a random UUID whenever appUri is null. It is then stored through the cache, and the code sleeps for UAProperties.getCacheWaitSecondAfterCreateAction() seconds. Nothing serialises this. Two threads that both see null will each create a different URI, and the last write wins, so earlier callers are left holding a URI the cache no longer has. I will put the check-and-create inside a synchronized block on DiscoveryManagement.class, and re-read cacheManager.getUAApplicationUri() inside it. A thread that waited on the lock then picks up the value the first thread stored instead of acting on its stale null. The sleep stays inside the lock. That is intended: later callers wait until the write has had time to land and then reuse it. The lock only covers this JVM.

The InterruptedException handler currently just prints the stack trace and swallows the interrupt. I will restore the flag with Thread.currentThread().interrupt() so callers can still see it. A test should start many threads against an empty cache and check that all of them return the same URI and that only one is created.